The particle touch type adapter picks the particle type by passing the raw numbers 102 and 103 to the app listener. Nothing says what these numbers mean, and they can drift from the listener's own definitions. The selection should be written in named, self-explaining terms, with no change in behaviour.

Right now the adapter calls appListener.setCustomParticleType(103) for any position above 0, then sets the finger particle index to position - 1. For position 0 it calls setCustomParticleType(102) and leaves the index as it was. After that, the state is set to Setup so the listener applies the new type. The numbers only carry meaning through a nearby comment, so a reader has to trust that 102 means the water ripple and 103 means a custom particle. I want both values to be named constants owned by CustomInputGDXListener, the class that interprets them. Then the meaning is defined in one place, not copied here.

The branching, the index maths and the ordering before the Setup state all stay as they are. The constants must keep the values 102 and 103 exactly. A test should check that position 0 still sets type 102 with no index change, and that position 4 sets type 103 with index 3.